The provider factories in the main package, starting with ActivityModule_ProvidePresenterFactory, are written against unclear short names (b.a.b_2, javax.a.a_2, b.a.d_2.a, and a method a()) that do not match the Dagger and javax.inject API the component expects. They should implement the standard Factory/Provider contract with get(), so the code reads clearly and plugs into the dependency graph.

ActivityModule_ProvidePresenterFactory currently implements b.a.b_2<ActivityPresenter>. It holds a javax.a.a_2<MainPresenter2>, exposes a() as its provision method and calls delegateProvider.a(). It passes the result of ActivityModule.providePresenter through b.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and they probably do not line up with what DaggerMainComponent calls. I'll map them onto the real types: dagger.internal.Factory for the class and the return type of create(), javax.inject.Provider for the field and constructor parameter, and get() instead of a() on both sides. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message.

Only the names change. The assertions on module and delegateProvider stay as they are (they run only with assertions enabled), the private constructor stays, and create() stays the single entry point. I'm using fully qualified names rather than imports so the class stays consistent with the sibling factories: MainModule_ProvidePresenterFactory, ActivityModule_ProvideRepositoryFactory, the takeout, order and treat factories, and the Kotlin intrinsic calls in some of them, which all need the same rename. Any caller that still invokes a() on these factories, probably including DaggerMainComponent, still needs a look. A test should check that get() returns the module's presenter and that a null from providePresenter throws with that exact message.